The org space screen stops building once the cache helpers move from get/set functions to Kotlin properties. After loading the org banner, it assigns to an `orgBanner` that the cache helpers do not provide. The screen should compile again and keep saving the fetched banner URLs into the cached org.

I am turning the cache helpers into properties: `org`, `groups` and `presetSpace` become vars, and `orgId`, `groupId` and `OKRTags` become read-only vals. The banner helper is different. It is a read-modify-write on the cached org with no getter, so it stays the function `setOrgBanner(urls)`. In `OrgSpaceFragment`, the banner callback notifies `bannerAdapter` and then writes `orgBanner = banner`, with `orgBanner` imported from the extensions. Kotlin does not turn a top-level `setX` function into an assignable property, so that line cannot resolve. The fix is to import `setOrgBanner` and call it with `banner`.

I could add an `orgBanner` var instead, but a property with only a setter is not possible. It would need a getter that reads `org?.bannerUrls`, and that adds surface nobody asked for. Keeping the call is the smaller move. One edge case remains: with no cached org, the banner is dropped and the `org_info` key is removed, as the helper's doc says. The fragment's other imports, `org`, `orgId` and `isFirstOrg`, need a look to confirm they match the new property forms. A test should check that after a successful banner load with an org cached, `org?.bannerUrls` equals the fetched string.